The start screen tests read the promo list as soon as it has one child and the exit apps have arrived. The inner list may not have laid out its items yet, so item checks can fail or flake. The tests should wait until the items are actually shown.

Right now `promoList` idles until `reeva_technolo` has at least one child and `AppInfo.getArrAdDataExit()` is non-empty. Then it returns `list.getChildAt(0)` as a ViewGroup. Having that outer child only proves the inner container exists. It says nothing about whether the inner list has run a layout pass and created item views. The start activity is probably moving to the real support `AppCompatActivity` and `RecyclerView.Adapter` classes, and those bind items during layout. So a child count taken too early can read zero, and tests that index into the returned group see an empty or partial list.

I extend the idle condition so it also requires `((ViewGroup) list.getChildAt(0)).getChildCount() > 0`. Putting it after the outer-count check guards the `getChildCount()` call on `getChildAt(0)`, which is null when the list has no children. I'd rather poll for the real state than add a fixed `TestSupport.frame()` here. The list is set up twice, once for the start apps and again for the exit apps, so one frame may not be enough. In the exit screen test, by contrast, a single frame before counting `exit_recycle` children is enough. Tests should pin down that item views exist and hold the expected app names.